The image-picker flow in CaptureActivity uses a bare request code, 10, in two separate places: once when launching the picker and once when matching the result. Only a comment ties them together, so if one side changes and the other does not, picked QR images are silently ignored. The code should be defined once and shared.

Right now open_picture launches a chooser with startActivityForResult and the literal 10. A comment notes that onActivityResult matches that value. In onActivityResult, when resultCode is RESULT_OK and requestCode == 10, the code resolves photo_path and runs scanningImage. Nothing but that comment keeps the two literals in step. I want one named value both sides read, and a constants holder fits better than a private field in the activity. The project has a com.solviza.constant package, so I'll put REQUEST_IMAGE on Constant there. Then both call sites use it, the comment becomes redundant, and other request codes can probably live in the same class later.

The constant has to keep the value 10, or I need to check that nothing else in the project still sends or expects 10. I also need to make sure it doesn't clash with any other request code this activity receives. Behaviour stays the same: a cancelled pick still does nothing, and the RESULT_OK branch is untouched. A test should launch the picker, return an image with RESULT_OK, and confirm that scanningImage runs on the chosen path.